QuotePagerActivity imports ConfigStore from package k and CategoryItem from package ze. Other activities and fragments now take both classes from their proper homes, so this file resolves them from different places and won't build against the consolidated packages. Point these imports at the shared locations so the project compiles consistently.

QuotePagerActivity imports ConfigStore from k and CategoryItem from ze. Elsewhere the same classes go by other names. TopHotIndustryActivity and OptionalQuoteFragment use config.ConfigStore and category.CategoryItem, and those files are switching to app.stocktab.ConfigStore and melreRen.ui.popup.functionChangeView.CategoryItem. If this activity keeps the k and ze imports, it still points at the old packages after the others move. That probably breaks the build, or leaves two copies of the type in play. QuotePagerActivity implements SymbolCatePagerFragment.CateListener and CateSource, which likely pass CategoryItem values around, so its type has to be the same one the fragment uses.

The fix is simply to retarget the two imports. The class bodies stay untouched as long as the shared classes expose the same members. That still needs checking: every ConfigStore and CategoryItem call in this file has to resolve against the new types. There is no behavioural test to write here. The check is that the project compiles and that the category pager still fills and switches correctly.